The list player's adapter registers for EventBus events when it is created but never unregisters, so after the screen is closed it stays subscribed and keeps reacting to FloatPlayEvent. Separately, when a video finishes, the decision to auto-play the next row uses a stale position rather than the row that just completed, so continuous playback misbehaves. Both should work reliably.

The constructor calls EventBus.getDefault().register(this), and no method unregisters it, so the adapter and the activity it holds outlive the screen. The adapter already takes an AppCompatActivity, so I can tie cleanup to its lifecycle. I will add a LifecycleEventObserver that unregisters on ON_DESTROY. I prefer this to a public unregister method because each caller would have to remember to call it. Inside the lambda, this still refers to the adapter, so the same subscriber gets unregistered. A test should post FloatPlayEvent after the activity is destroyed and confirm the adapter no longer handles it.

In the completion branch, playPos is incremented and then pos is checked against -1 and pos + 1 < getData().size() before onCompleteListener is called. But pos is never taken from playPos there, so it holds whatever value it had before. That can wrongly skip the auto-advance or aim it at the wrong row. Setting pos = playPos just before the increment makes pos the row that just finished, so the existing checks are right. The Wi-Fi and last-item fallbacks, which pause the player and rebind, keep working. A test should finish row n and check that the listener fires only when row n + 1 exists.